Comparing an EquipmentClass whose id or tenant is not set, for example one that has not been persisted yet, throws a NullPointerException from equals. Equality should instead handle missing values gracefully, treating a null id or tenant as equal only to another null, without changing anything else about how instances compare.

Right now equals checks the type, then calls getId().equals(...) and getTenant().equals(...) on the other object. It calls them on the argument, so it actually blows up when the other instance has a null id or tenant. If this instance's values are null, comparing against a non-null one quietly returns false instead. This is probably common for freshly built entities before persistence assigns an id. The existing comment even claims the null requirement applies to "this instance", which is not quite accurate. I'll switch both comparisons to Objects.equals, which needs a java.util.Objects import, so null matches only null and nothing throws. I'm leaving the instanceof check and the id-plus-tenant semantics alone, and I'm not adding hashCode. That stays a separate decision, and the comment keeps pointing it out.

A test should cover several cases. Two instances that both have null id and null tenant are equal. A null id compared with a non-null one is unequal and does not throw, in both directions. Matching non-null ids with different tenants are unequal. Comparing against null or a different type returns false.